The foreground callbacks that route screen-off and user-present events still point at the old remind package and its presence monitor. The remind module now lives under com.prinotec.waterpal.module.remind, so this class needs to follow it so reminders keep firing on those events.

Right now ForegroundCallbacks implements UserPresentMonitor.ScreenStateListener from app.remind.presence. When it gets onScreenOff it calls RemindManager.triggerUserAbsentRemind(), and when it gets onUserPresent it calls triggerUserPresentRemind(). The remind module has moved to com.prinotec.waterpal.module.remind. There, presence is handled by UserPresentManager in the userpresent subpackage, and its Listener exposes onUserAbsent and onUserPresent. RemindManager now takes notifyUserAbsent and notifyUserPresent, so I switch the imports, the interface and the calls to those. The routing stays the same: absence goes to the absent path and presence goes to the present path.

Other callers, such as ExternalUnlockRemindActivity, are moving to the new RemindManager API in the same effort. I should check that nothing still registers this class under the old listener type. Registration with UserPresentManager probably needs a look too. A test should confirm that each listener callback reaches the matching RemindManager method and not the other one.